Several fields in the payment selection screen have names that say nothing true about what they hold. Ones called coupon discount, coupon rate, discount count, extra info, agent id and return count actually carry the service tax percent, the service tax round-up and the include-tax flag for the onward and return legs. Anyone reading the coupon request or the booking calls could easily pass the wrong value, or think it stands for something else. Please give these values names that match their content and leg, and fix the comments that mention them. Behaviour must not change.

Right now, when the journey type is 2, the screen fills six fields from the onward leg and from paymentHelper, which supplies the return-leg values. couponDiscount holds onwardLeg.getServiceTaxPercent(). onwardDiscountCount holds its getServiceTaxRoundUp(). couponRate and extraInfo hold the same two values from paymentHelper. agentId holds onwardLeg.getIncludeTax() and returnCount holds paymentHelper.getIncludeTax(). In the one-way branch, agentId still takes the onward include-tax value, returnCount becomes 0, couponRate becomes "0.0" and extraInfo becomes "0". All of these go into apiClient.applyDiscountCoupon, both where the coupon is first applied and where the coupon is re-applied later. The onward pair and the return pair also go into the booking calls further down.

The trouble is naming alone. agentId looks like an identifier, not a tax flag. returnCount looks like a passenger count. couponRate and couponDiscount look like coupon values when they are service tax percentages. The comments above the coupon calls keep these names, so they describe "couponRate must be numeric" without saying why a tax percent gets parsed. A maintainer adding a real agent id or a return passenger count could easily mix these up.

I'm going to rename the fields in place. Each name will say which leg it belongs to and which of the three values it holds: service tax percent, service tax round-up, or include tax. One option is to drop the fields and read onwardLeg and paymentHelper directly at each call site. I don't want that. The one-way branch deliberately swaps in "0.0", "0" and 0 for the return values, and the coupon request reads the fields later inside click handlers and the async task. Reading the getters there would change which values get sent. Grouping the values into a small holder type would also work, but it goes further than needed for a fix that only touches names. So the types stay the same (String for percent and round-up, int for include tax), and so do the default initialisers in the constructor and the field-level defaults.

Because this is only a rename, the order of arguments to applyDiscountCoupon must stay exactly as it is. Onward include tax and return include tax go in the slots where agentId and returnCount sat. The two percents go through Double.valueOf in the same positions, and the two round-up strings go last. The same care applies to the booking calls, where the onward percent and round-up sit before the onward route label and the return pair sits before the return route label. I also need to update the comments in the one-way branch and next to both coupon calls, so they talk about the return service tax percent being "0.0" and not about couponRate.

On edge cases, the one-way values "0.0" and "0" must still be numeric text after the rename, because Double.valueOf runs on the return percent at both coupon call sites. The fields are private, so other files probably don't reference them. Still, I should search the project for the old names, including any reflection or inner classes. Nothing should be left pointing at a removed identifier.

A test should confirm that the coupon request and the booking payloads are unchanged. For a return journey, it should check that the onward and return service tax percent, round-up and include-tax values from onwardLeg and paymentHelper land in the same argument positions as before. For a one-way journey, it should check that the return slots are still 0, 0.0 and "0".